PlayListActivity still calls the old analytics helper, AnalyticsUtil, and the old RetrofitManager.saveUserAttr request. Elsewhere in the client, reporting now goes through EventLogReporter, and the child-attribute save is exposed as saveChildAttr. This screen needs to move to those names so it builds and sends its data through the same paths as the rest of the parent section.

What the screen reports must not change. That covers its page, click and combined page-click events and the child-home-mode save.

PlayListActivity reports through AnalyticsUtil.getInstance() in several places. When the play list is shown empty, it sends a page event for "play_list" with page_type "N". When it has data, it sends the same page event with "Y". Tapping toChildLayout sends a click event with button "childrenmode". Opening the add-cartoon flow sends a click with button "add_cartoon" and an empty fromPage, both from top_add_btn and from the empty view's onRefresh. The child-home switch saves through RetrofitManager.saveUserAttr. In onNext it updates the custom home lock in TokenPrefs and then sends a page-click event with "child_home_Y" or "child_home_N", depending on isChildMode.

The need is a rename across the client. The other fragments I'm touching import EventLogReporter in place of AnalyticsUtil. They also swap UserStateUtil for UserConfigHelper and move the search presenter and view types to new packages. This activity has to follow, or it keeps pointing at the old helper and the old request name. On the network side, the call it needs is saveChildAttr on RetrofitManager.

I'll switch the import and each call site to EventLogReporter rather than keep a thin AnalyticsUtil that forwards to the new class. A forwarding shim would leave two names for one job, and the surrounding files are already dropping the old one. The same goes for the save call: it moves to saveChildAttr, with the same token, paramsMap and ZalneniaObserver<MsgInfo>.

The reporting renames are not all one-to-one, so I need to check the method names. In the subtitle fragment, trackEvent becomes sendExceptionEvent and getPDFUrl gains an extra argument. This screen uses only reportPageEvent, reportClickEvent and reportPageClickEvent. I need to confirm that EventLogReporter has all three with the same parameter lists, in particular the six-string form of reportPageClickEvent. I also need to confirm that saveChildAttr takes the same arguments in the same order as saveUserAttr did.

The edge cases here are about keeping behaviour the same, not adding new handling. Both add-cartoon paths still report an empty fromPage. The "N" and "Y" page_type values stay tied to the empty and filled states. The TokenPrefs update and the child_home event stay inside onNext, so they still happen only when the save returns. The existing comment notes that a failed save leaves the switch toggled while the stored value keeps its old state. That behaviour is outside this rename, and I'm not touching it here.

A test should pin down the report arguments. The empty and filled states should each send "play_list" with page_type "N" and "Y". The childrenmode click and both add_cartoon clicks should carry the same arguments as before. A successful save should call saveChildAttr with the token and paramsMap, write the custom home lock to TokenPrefs, and send the child_home_Y or child_home_N event to match isChildMode. It's also worth checking that no AnalyticsUtil or saveUserAttr reference is left in this activity.